The word-spell game's click handler still starts the game through a project-local navigation wrapper: its own `NavController` and an action object with a public `arguments` field. Most of the other game click handlers are moving to the standard AndroidX Navigation classes. The spell handler should match them, so every game screen goes through the same navigation API. It should keep its current behaviour: start from preview or review, swallow navigation failures so analytics still fires, and log the same events.

Today `ActionClickListener` handles action codes 0 and 1 the same way. It gets a controller from `AppUtilsKt.findNavController(view)` and builds a `navigation.NavAction` for the preview-to-game or review-to-game action id. It then calls `navigate` with that id and the action's `arguments` field inside a try/catch that swallows any `Throwable`. Afterwards it logs an analytics event: the start event for case 0, and a seed-dependent event for case 1. The only problem is the dependency on the local `navigation` package. The sibling handlers (word choose, word listen, brick game, the listen download fragment) are switching to `androidx.navigation.NavController`, so this file should too.

The smallest consistent fix swaps the imports to `androidx.navigation.NavController` and `ActionOnlyNavDirections`. I keep building a directions object and pass `getArguments()`, which mirrors the other handlers. I could call `navController.navigate(directions)` directly, but the sibling handlers keep the id-plus-arguments form, so I do the same. For an action-only direction the arguments are probably an empty bundle, while the old wrapper's field may have been null; navigate should accept either. This relies on `AppUtilsKt.findNavController` returning the AndroidX controller, which the sibling files already assume, but I should still confirm it. The try/catch and the analytics calls stay exactly as they are.

Whatever other branches sit below case 1 (a back-stack pop, if present) also need a look, so that they use `popBackStack` on the AndroidX controller and nothing from `navigation` remains. A test should check three things. Each action code reaches the expected destination. Analytics still logs when navigation throws. The logged event names are unchanged.